The category editing screen lets a user toggle every category to hidden and then leave. There is no test pinning down that such an order is refused, and a setup that shows no categories at all should never be saved. Pressing back with everything hidden should show an "Invalid parameters" message and keep the user on the screen to fix it.

CategoryActivity shows the categories in a DragSortListView, and each row has a tv_toggle control that hides or shows that category. Pressing back submits the new order and visibility. I want a test that pins down what happens when every category is hidden. Whether the refusal comes from the server or from a client check still needs a look. My inference is that the activity saves on back and finishes only if the save succeeds, so a rejected save should leave it open.

In CategoriesTest I open the activity and click the toggle on the first child eight times. That probably depends on a hidden row dropping out of view or moving down, and on eight matching the number of categories the fixture has. I should confirm both, or the test proves nothing. Then I call onBackPressed and wait for ShadowToast to report "Invalid parameters". Last, I assert isFinishing is false. That means importing assertFalse if it is not already there. The blocked-contact test in ContactsTest uses the same toast-then-stay pattern.